When two errors are reported through upErrLog in quick succession, both uploaded error logs can end up with the second error's code, message and channel. The first error is silently lost from the server's view. This happens because the error is held in shared static state and only read when the background upload thread runs. Each error report should upload exactly the code, message and channel it was called with, whatever the timing. It matters because error logs are used to diagnose connection failures, and losing or duplicating them hides the real failure.

Today upErrLog writes sErrorType and calls LogBean.setErr, then hands off to handlerUpLog with either B_BGS_TYPE_ERROR or B_TYPE_ERROR depending on isUpBgs. The upload runs on a separate thread, and the request map, built by createBgsUpLogMap or createUplogMap, reads LogBean only when that thread gets to it. A second report arriving before the first thread builds its map overwrites the shared values, so both uploads carry the later error. The 66666 check that switches the attached file to evaDataLogPath also reads LogBean at map-build time, so the wrong file can be attached too.

I plan to snapshot the payload at report time. Inside a lock on StatisticsHelper.class I'll set sErrorType and the LogBean error, check allowLogUpload, pick the URL and file key (getBgsUpLogUrl with "errorFile" for BGS, uploadUrl with "file" otherwise), and build the map right there. Only the network call, HttpUploadUtil.uploadFormFile, goes to the new thread, using those captured final values. I'd rather not make LogBean per-call or pass the error through handlerUpLog's signature. The map builders read shared state in several places, and threading parameters through would mean wider edits. Building under the lock keeps the existing builders as they are. The lock only helps if the other code that touches these fields also synchronizes on the class, or at least does not race with this path. That still needs a look. Exceptions from the builders are caught and the report is dropped rather than crashing the caller. When upload is disallowed I return early, but only after the state is updated, so the state still reflects the last error. The comment near the 66666 check has to say when the code is now read.

A test should fire two upErrLog calls back-to-back with different codes, infos and channels, capture what reaches uploadFormFile, and assert that each upload carries its own values. It should also cover the 66666 file selection and the allowLogUpload=false path.